The anti-spam device-token lookup, like the other web-util and lottery code, reads server JSON through a type called com.a.a.e with one-letter accessors whose meaning is unclear. It should use the fastjson JSONObject API consistently across these callers, so the code is readable and stays consistent with the response helper.

In AntiSpam, a successful response is turned into a body object by NetWebManager.getItemObject, and the token is read with body.h("device_token"). Any exception sets deviceToken to null. The type com.a.a.e and its h, d and g accessors are hard to follow. AdLotteryManager and the lottery fragments use the same pattern, so I am moving all of them to com.alibaba.fastjson.JSONObject. Here that means typing body as JSONObject and calling getString("device_token"). getItemObject probably has to return JSONObject as well, and I still need to check its declaration and any other callers.

I am keeping the surrounding try/catch and the null fallback exactly as they are. A missing key should give null from getString, and a malformed body still falls into the catch. I am not adding new handling, because the aim is a like-for-like change of API. A test should check that a successful response containing device_token yields that exact string. It should also check that a response without the key, or one that fails to parse, leaves deviceToken null.